The image loading test only checks what the loader returns from `execute`. It never checks the step the app relies on: turning a loader result into a painter state. Nothing verifies these two things today. A successful network load should give a success state whose painter draws the decoded bitmap. A 404 should give the error-side state with no painter, still carrying the error result. The test should exercise that mapping end to end against the local server, so a regression in how results become painter states is caught.

Today the `load` helper runs `this.loader.execute` inside `runBlocking` and casts the outcome to `ImageResult`. The tests then cast that to `LoadSuccess` or `ErrorResult`. That covers the loader but skips `ResponseMapper.mapResponse`. That function is where a `LoadedResult` becomes a `SuccessState` with a painter from `createPainter`. It is also where an `ErrorResult` becomes the error-side state, whose painter exists only if the result carries an image. I want the helper to go through that mapper instead, passing the loader and request. It then returns the painter-state base type `mo`, so every test sees what the app sees. I prefer changing the shared helper over adding a second one: both tests then cover the mapping, and no test is left calling `execute` directly.

In the mapper, the error branch now builds an `ActionEvent` instead of an `ErrorState`. The failing-image test therefore has to cast to `ActionEvent`, and the mapper's header comment should stop naming the old type. Any other code matching on the old error state probably needs a look too.

For the success case, I take the `LoadSuccess` from the state's `b`. All the existing checks still apply: same request, network source, 100×50 size, red pixel at (50, 25). On top of that, I assert that the painter from `a()` is a `k00` whose `a` is the same bitmap instance. For the missing image, the 404 carries no image, so `a()` must be null. The message "HTTP 404: Not Found" should be read from `b.throwable`. That needs the `assertNull` import.